The internal classification enums have names like RenderType, CreativeType and ProductType that no longer say what they actually represent: ad network, ad format and ad type. NDA adapters and APIs should use clearer names so mediation code reads correctly and stays consistent across modules.

NdaNativeNormalApi imports com.naver.gfpsdk.internal.RenderType. Its getRenderType override is declared to return that type, and it answers RenderType.NDA_NATIVE_NORMAL. The enums in the internal package are being renamed: RenderType becomes AdNetwork, CreativeType becomes AdFormat, and ProductType becomes AdType. Once that happens, this file stops compiling unless it follows along. So I swap the import and the return type to AdNetwork and return AdNetwork.NDA_NATIVE_NORMAL. I keep the method name getRenderType because the overridden declaration in NativeNormalAd probably still uses that name. Renaming the method would ripple into the base interface and every caller, and that is not needed for this rename.

Every other NDA adapter has to change in step with this one. That covers the native normal, native simple, video, rewarded, interstitial and banner adapters, in their @Provider renderType, creativeType and productType arguments. The banner adapter also has a useJsTag comparison on NDA_BANNER_JS_TAG.value. The Provider annotation keeps its renderType parameter name. I still need to check any annotation processor or registry that reads these values. A test should pin that getRenderType still yields the NDA_NATIVE_NORMAL constant with its value unchanged, so that matching against server render-type strings behaves as before.